Several fields on the main activity carry names that say nothing about their purpose. The remote-config flag that shows the review window is stored as `featureEnabled`. The minimum rating used by that window is stored as `alertLevel`. The texture regions are numbered 1 to 21. The code is hard to read and easy to misuse. Rename them so each name says what it holds.

Today the remote-config init thread puts defaults for "show_my_review_window" and "minimum_rating_for_review" from `mainActivity.featureEnabled` and `mainActivity.alertLevel`. The fetch listener writes the fetched values back into those same fields. The startup callback checks `featureEnabled` before it builds an `AlertScene`, which gets `textureRegion18` and `alertLevel`. None of these names tell a reader that they mean the review window and its minimum rating. I'm renaming them to `reviewWindowEnabled` and `minimumRating`, and giving the numbered texture regions names that match the assets they load, such as `rectangleRegion` for region 18.

A rename changes no behaviour. The default of 4 and the keys stay the same. So every reader and writer has to move together: this init thread, the fetch listener, which also drops its temporary `alertLevel` local, the startup callback, and the tests in AdsTest, MenuTest and ConsentTest that assert on or set these fields. The existing assertions, such as a fetched minimum rating of 4 and the alert scene appearing when the review window is enabled, should keep passing under the new names.